The bounce touch listener reads and writes the view's vertical translation through `ViewHelper.b(...)` and `ViewHelper.j(...)`. Nobody reading the code can tell that these calls get and set translation Y, and they are awkward to use against the helper's readable API. The listener should use the clearly named translation getter and setter everywhere it handles the translated view: on touch-down, during the drag, during the return animation, and when a secondary pointer lifts. Behaviour must stay exactly the same. This matters because overscroll and bounce logic is subtle, and opaque names make it hard to review or change safely.

Today `BounceTouchListener` works through the view's vertical translation in several places, all but one through `ViewHelper.b(translatedView)` for reading and `ViewHelper.j(translatedView, translation)` for writing. The reads decide whether to consume an up/cancel, shown by the `== 0` check that returns false. They also set `startY` when a touch or pointer change begins, with the `> 0` and `< 0` branches using `Math.pow(..., 1.25)` offsets. Reads also feed `translateListener.onTranslate` both during the drag and inside the animator's `onAnimationUpdate`. The single write applies the computed `translation` during a move. The names `b` and `j` are unclear, and in my reading they are the translation-Y getter and setter.

The fix is to call `ViewHelper.getTranslationY` and `ViewHelper.setTranslationY` instead. Other code in this file already calls `translatedView.getTranslationY()` directly in the pointer-up branch, so one alternative is to drop the helper and use the platform methods throughout. I'm keeping the helper. It probably exists for compatibility with older API levels, and mixing the two styles would be worse. That one stray direct call in the secondary-pointer branch stays as it is, because swapping it is outside this rename. I still need to check that the named helper methods exist with matching signatures in whatever version of the helper library the project builds against. They may come from other files changing alongside this one.

On edge cases, this is a pure rename, so every comparison stays identical: the `== 0` early return, the `> 0` and `< 0` branches, and the negation before `Math.pow` in the negative case. I need to confirm that `b` really maps to translation Y and not X or some other property. If it were X, the bounce direction would silently change. The `== 0` float comparison and the `(int)` truncation of the pow result stay untouched.

Nothing else in this file should need changing beyond these call sites. I'll search the project for any remaining `ViewHelper.b` or `ViewHelper.j` uses so the naming ends up consistent.

A test should pin down that pulling past the edge translates the view by the same amount as before. It should also check that lifting the finger animates back to zero while `onTranslate` reports intermediate values. A new touch-down during a nonzero translation should continue from the current offset rather than jumping, for both positive and negative overdrag. Finally, an up event with zero translation should return false.